SceneAssets, which manages texture packs per scene, is written against the graphics library through short, unclear type and method names such as b.b.a.y.w and calls like .b(key) and .a(key). Nobody can tell what a map, list, atlas region or asset manager is without guessing, and the class does not line up with the rest of the scene package, which is moving to the library's real API. The pack-cache cleanup also edits maps while walking them. I want this class readable and building against the standard library, with the same behaviour.

Today SceneAssets keeps a static scene-to-packs table, a per-pack path table, a loaded-flag table, two pack lists and two region caches. All of them use a map type and a list type known only by unclear names. Regions are another unclear type whose fields i and h hold the name and index, and the atlas exposes its regions through b_4. Judging by how they are used, these are libGDX's ObjectMap, Array, TextureAtlas.AtlasRegion, TextureAtlas and AssetManager. So I will write each one under its real name: put and get, containsKey, add and addAll, isLoaded, unload, get(path, TextureAtlas.class), getRegions().size, and region.name and region.index. The neighbouring ResourceManager is already moving soundManager to AssetManager, so the types here have to match it anyway.

The services field points to Game.Holder.instance, while ResourceManager used Game.SingletonHolder.INSTANCE, so even the holder is named inconsistently. MainGame now extends com.badlogic.gdx.Game, so a project class also called Game would clash with it. That is probably why the config singleton is being renamed to GameConfig. I will use GameConfig.SingletonHolder.INSTANCE here so every file reaches it the same way. It is worth checking that nothing else still refers to the old holder name.

The one spot where behaviour really matters is removePackEntries. It walks regions and pendingRegions with the map's own iterator, but it deletes matches through the map's remove(key). With libGDX's open-addressing maps, removing through the map moves later entries back into the freed slot. An iterator in the middle of a walk can then skip an entry, so a second key with the same pack prefix may survive. That would let findRegion hand out a region from an atlas that changeScene or the style reload has just unloaded. The iterator's own remove() is built for this case, so I will get the iterator from entries() and call remove() on it, not on the map. I won't change the prefix test, entry.key.indexOf(name) == 0. It keeps the null-key guard. It still matches any key that starts with the pack name, which is how keys are built: pack, "#", name, "#", index.

For the objects path, the old code built the builder with a small unclear helper, called with the base path, styleIndex and an empty string. Probably it just joined its arguments. I will write it as a plain StringBuilder that appends styleIndex and keeps the empty append, so the result is the same "gfx/texturepacks/objects" + index + assetSuffix + ".txt". The order is kept: the old path is read, unloaded if loaded, the flag is cleared and the cache purged, and only then is the new path stored. That order matters, because once the old path is overwritten it can no longer be released. findRegion keeps its two passes, cache first and then a linear scan in enum order, and it still caches only hits.

Some edge cases stay as they are. findRegionInPack still calls path.isEmpty() on whatever packPaths.get returns. A pack with no path set would throw a NullPointerException there, and the constructor does not set paths, so I should check where the other paths get filled in. The loaded flags are seeded for every pack, so the unboxing in changeScene cannot hit a null.

A test should load two entries under the same pack prefix that sit next to each other in the map, call removePackEntries, and assert that both are gone while other packs' entries survive. It should also pin down the objects path string for a given styleIndex and suffix, and check that findRegion prefers an OBJECTS hit over a region of the same name in a later pack.